Several activities carry noisy, redundant code: explicit casts of null passed to addToBackStack, empty varargs arrays passed to AsyncTask execute, needless boxing and unboxing, throwaway temporaries, and dead try/catch blocks guarding save calls that cannot throw. This clutter makes the code harder to read and triggers IDE warnings. It should be tidied with no change in behaviour.

In this activity, the fragment helper calls addToBackStack with a String-cast null. The save helper passes an empty Void array to execute. The word from the intent goes through a local word1 before it is assigned to the field word. The letter grid loop builds a RectF in a local before adding it to letterRects. None of these forms changes what runs: addToBackStack has only one overload, execute is varargs, and each temporary is used exactly once. So I can inline the temporaries, drop the cast, and call execute with no arguments. The "Love" fallback for an empty word stays, and so does the row-by-row, left-to-right order in which rects are added.

The same cleanup applies in the other activities. There I'll rely on auto-unboxing instead of intValue and booleanValue, give the iterator a type so the String cast can go, drop casts to int on values that are already int, remove an unused share-link string and unused imports, and delete the if(false) try/catch wrappers around the save calls. Nothing here should change behaviour, so the check is a clean compile plus a manual run: build a word, place letters, save an image, and confirm the back stack still works.